Opening a dossier folder screen crashes when the hosting activity is a plain Activity rather than a ComponentActivity. The folder's menu should still render without crashing. In that case the two file pickers may simply do nothing, since no activity-result registry exists to launch them.

The folder screen builds its two upload pickers inside Ui.remember. To get the activity-result registry it does a hard cast, `activity as ComponentActivity`, and then calls `registry.register(OpenMultipleDocuments())` once for each of the two kinds. When the activity is not a ComponentActivity, that cast throws a ClassCastException, and the screen dies before ScreenLambda is ever invoked. I could guard the whole block or require a ComponentActivity further up the stack. The smaller fix is to keep the picker list shape intact. I'll use a safe cast, register only when a registry exists, and otherwise fall back to a no-op `PickerCallback {}`. ScreenLambda would still get two pickers.

One thing needs checking: whether the value `register` returns is assignable to PickerCallback. If it isn't, the elvis expression will not type-check. PendingUploadManager is still created in both cases, which is harmless. A test should host this screen in a plain Activity and confirm it renders without throwing, and that tapping either picker does nothing. It should also confirm that under a ComponentActivity the uploads still reach ListActionHandler with the right folder id and kind.